The scheduling code wraps the work library's start/stop token in a local alias. This indirection hides what callers actually pass and receive, and it makes the scheduler harder to read next to the rest of the work code. The scheduler and its callback should refer to the real token type directly, and nothing about scheduling or cancelling behavior should change.

Right now DelayedTokenScheduler keys its pendingTasks map by ScheduleToken. Its schedule and cancel functions take that type, and ScheduleCallback.onTimeUp receives it. ScheduleToken is only a typealias for StartStopToken, declared next to ScheduleCallback, so the alias adds no type safety. It is just a second name for the same thing. I'll delete the alias and spell out androidx.work.impl.StartStopToken in the map's type, in both function signatures, in the KDoc link and in the callback interface. I'd rather do that than keep the alias and add documentation, because a reader should see the real type without having to look it up.

Because the alias and its target are the same type, map lookups and removal in cancel behave as before. The locking, where only the map access sits inside synchronized(lock), also stays as it is, and so does the 90-minute delay. Any other code that still names ScheduleToken needs a look, since it will stop compiling once the alias is gone. A test should check that a scheduled token fires onTimeUp with that same token after the delay, and that cancelling it first stops the callback from running.